Our data-binding classes reach click and long-click dispatchers through several different packages and names, for example ClickDispatcher under generated.callback, ClickDispatcher under binding.callback, and ClickHandler under unnamed. This makes bindings inconsistent and hard to follow. Every binding, the enter-phone fragment binding included, should use the one shared click listener under listener.click, so that click routing works the same way everywhere.

Today the enter-phone fragment binding imports ClickDispatcher from the generated.callback package and implements ClickDispatcher.ClickCallback. In its constructor it builds clickListener as a new ClickDispatcher with source id 1, just before invalidateAll. Other bindings point at different classes for the same job, so there is no single dispatcher. The aim is to move every binding onto ClickListener and ItemLongClickListener in listener.click.

For this file, the work is to swap the import, implement ClickListener.ClickCallback, and construct ClickListener(this, 1). Source id 1 stays the same. I still need to check the name of the callback method. Some sibling bindings rename onClick or onCallbackClick to _internalCallbackOnClick, so I should confirm what this class defines today and make sure it matches what ClickListener.ClickCallback declares. If it does not match, the class will not compile.

The other bindings need the same switch, including the long-click ones, which move to ItemLongClickListener.LongClickCallback. Once nothing references the old dispatcher classes, they can probably go. A test should check that a click on the bound view still reaches the content fragment's handler with source id 1.